Some endpoints answer with a JSON value that is not an object. An update, for example, returns a bare boolean. Today every call through the Retrofit service expects a JSON object, so such answers fail to parse and a successful call is reported as an error. Every verb should accept any JSON value, so callers get the answer's body as sent.

Right now RetrofitApi declares get, post, put and delete as returning Call<JsonObject>. The Gson converter is therefore asked to turn every successful body into a JsonObject. When the server answers an update with a bare true or false, conversion probably throws. The caller then sees onFailure or an error instead of the value. The value of a successful primitive answer never reaches the provider, only the conversion failure in onFailure. The fix is to widen the return type of all four verbs to Call<JsonElement>. That type covers objects, arrays, primitives and JSON null. The request side stays a JsonObject body and a header map, because only the answer varies.

I could keep JsonObject and wrap primitives in an interceptor, but that would alter what callers receive. Taking the raw string would lose the converter's validation. JsonElement is the narrowest type that fits every answer. The data provider's callback must switch to Callback<JsonElement>, and it still passes response.body()?.toString() on. A boolean becomes "true", an object keeps its JSON text, and a null body becomes an empty string. Any caller that later calls toJsonObject on the string will still throw for a primitive, so those paths probably need a look. A test should pin that a bare true reaches onResponse as "true", and that object answers are unchanged.